The date-time helpers have grown some clutter. One method creates a Date it throws away and boxes a Long only to unbox it. Format patterns and the milliseconds-per-day figure are typed out inline. Literal duration codes like 0 appear where a named Toast constant exists. The code should read cleanly and behave exactly as before.

In stampToTime I build a throwaway Date, then overwrite it. I also parse the string with the deprecated new Long(s) constructor, which boxes and then unboxes, and I spell out the "yyyy-MM-dd HH:mm:ss" pattern inline. I'll declare the Date once where it is built, switch to Long.parseLong, and refer to DEFAULT_DATE_TIME_FORMAT. That constant needs a check that it holds exactly that pattern, because any drift would change output. Non-numeric input still throws NumberFormatException, just as the comment says, so that edge case holds.

In getDistanceTimeStr, DAY currently spells out 24*60*60*1000. I'll point it at MILLIS_PER_DAY so there is one definition. The same goes for replacing the literal 0 with Toast.LENGTH_SHORT in CustomToast. A test should pin the formatted string for a known stamp in a fixed zone, and the distance output across day boundaries.